The offline transactions upload use case reads the crypto header by casting the successful upload response's payload to the batch upload response model. The response is probably already typed, so the cast only adds a runtime failure path and an extra import. Read the header directly from the typed response instead, without changing how upload exceptions are reported or when success is signalled.

Right now, when `offlineTransactionsUploadApi.uploadOfflineTransactions()` returns `ApiResponse.Success`, the code casts `uploadResponse.data` to `TerminalsBatchUploadResponseApiModel` before reading `data.cryptoHeader`. A comment explains that any other payload type would throw `ClassCastException`, which the caller's try block then reports as an Exception. I expect the API's return type already carries the model as its generic parameter, so the cast is redundant and can be dropped. In that case `uploadResponse.data.data.cryptoHeader` compiles, and a payload of the wrong type becomes a compile error rather than a runtime one. I still need to confirm that the API's declared return type is generic in that model. If it is not, the direct access will not compile.

Once the cast is gone, both comments that mention it are stale. The one above the guarded call should say that only exceptions from the upload or from `handleSuccessCase` are reported as Exception. The comment in the success branch should go, along with the model import. The ordering stays the same: `handleSuccessCase(cryptoHeader)` still runs before success is signalled. A test should check that a successful upload passes its crypto header to the handling logic and then reports success. It should also check that an exception thrown during the upload is reported as Exception and that `onUploadSuccess` is not called.